The stopwatch has three rough edges. Its timer keeps firing after the screen is destroyed. After a reset, a late tick can leave the internal count slightly above zero while the display shows 00, so the next run starts from a stale value. If a paused pulse animation has already finished when the user presses play, the minutes and hours fields are not relit. All three should behave correctly so the displayed time stays trustworthy.

Right now nothing cancels _timer when the activity goes away, so its ticks outlive the screen. Overriding onDestroy to call super and then _timer.cancel() fixes that. A test should build the activity through an ActivityController, press play, let a little time pass, destroy it, and check that the time has stopped. The reset path has a related race. A tick already posted to the UI thread before the cancel can still run after it, and the existing 50 ms delayed task only rewrites the text to "00". That tick can advance ms, s, m or h, so the fields read zero while the counters do not. Clearing all four counters inside the same delayed runnable that writes "00" puts the counter reset behind any such tick too, and the comment there should say so.

In _play, the relighting branch is guarded by animate1.isRunning(). A pulse that has run its course ends dimmed, but the animator no longer reports running, so the branch is skipped. Minutes and hours then stay dim until something else relights them. What I actually need to know is whether the pulse has ever been started, and animate1 gets a target once the time has been paused. So I'll test getTarget() != null. Calling cancel on an animator that has already finished should be harmless. Before the first pause the target is null, and that case still skips the branch as it does now.